In HomeFragment, the menu binding code mixes `this.menus` with a bare `menus`, even though both name the same field. Readers may wonder whether two different lists are involved. Also, one comment in the update-check method wraps awkwardly. This is a pure readability cleanup: refer to the field consistently, rewrap the comment, and leave behaviour exactly as it is.

In the menu-binding code, `menus.clear()` uses the bare name. The very next call, `this.menus.addAll(bean.getMenus())`, qualifies it. So do the `HomeFunctionAdapter` constructor call and `menuAdapter.setMenus(this.menus)`. In this method nothing shadows the field that I can see, so both spellings refer to the same list. The mix only suggests a distinction that doesn't exist. The surrounding comment stresses that the list is cleared and refilled in place so the adapter keeps the same object. Writing it one way everywhere makes that easier to trust. I'll drop `this.` rather than add it to `clear()`, because the bare form already appears and is shorter. Before I commit, I still want to confirm that no parameter or local named `menus` exists in that method.

Separately, the comment in `checkAppUpdate` about `DeviceConfig.isUpdateChecked` breaks after "later" on its first line. I'll rewrap it to break after "so", with the same wording. Neither edit changes behaviour: the adapter is still created once when `menuAdapter` is null, and the grid and decoration setup is untouched. No new test is needed. Existing behaviour around menu refresh should simply still hold.